In the dashboard's swipe handling, the branch that marks a task done names its database handle `db2`. The name is unclear and suggests there is a second or related database. It should read as a plain, descriptive name so the code is easier to follow, with no change in behaviour.

In case 2 of the swipe handler in DashboardFragment, the code creates a SchoolDatabase from the activity, opens it writable and calls checkNote with the TaskViewHolder's sort key. It then closes the database and shows the "task done" snackbar with the shared undo action. The local is called db2, probably to avoid clashing with a handle in another case. Each case has its own scope only if it is braced, so I still need to check that no other variable named database is in scope in this switch. If one is, the new name would not compile.

I'm renaming it to database rather than db. That name says what the object is without the odd numeric suffix. It is a pure rename: the open, checkNote, close order and the snackbar call stay identical. No test behaviour changes. The existing swipe-to-done and undo flow should still pass unchanged.